The color screen's code carries static-analysis warnings and small bits of noise that make it harder to read. Several preset color click handlers read the saturation into a local `val` and then never use it, and one of those spots even has a comment admitting this. The police-light sequence writes opaque red as a raw hex literal, and the UDP send path boxes a plain port number through `Integer.valueOf`. The goal is to clear these warnings and make the code say what it means. Behavior should not change: the same colors and bytes go out to the bulb on the same port.

In ColorFragment, the police-light steps build an HSV array from 0xffff0000, then set the value to 0.1f in one step and 1.0f in the next. The comment beside the first one says opaque pure red gives hue 0 and saturation 1. The framework constant Color.RED is that same opaque red. Swapping it in means the reader no longer has to decode a hex literal to follow the comment, and the hue, saturation and resulting Policecolor stay the same. I'll keep the comment because it still explains why only the value is changed.

Three preset click handlers, for rgb(49,255,152), rgb(204,84,183) and rgb(216,166,69), each store Hsv[1] into a local `val` just before overwriting Hsv[1] with 1.0f. Nothing reads `val` afterward; the first handler's comment says as much. Dropping the local along with that comment removes an unused-variable warning and has no effect, since reading an array element has no side effects. I'll leave the rest of each handler, the brightness-level lookup onward, untouched.

In the send routine, `Integer.valueOf(8888)` boxes the number and then unboxes it straight into an int. Assigning the literal directly is the same value without the round trip. I'm leaving the address lookup through the bulb.address system property, and the comment about character count matching byte count, as they are.

The same kind of tidy-up belongs in the neighboring classes, so the warnings clear project-wide. That covers returning false directly in MainActivity and using Intent.FLAG_* statically in AboutBubfiActivity. In MusicFragment it means dropping the doubled semicolon and the unused cursor columns and locals. In LocalPrefManager it means Context.MODE_PRIVATE instead of 0. There's little to test here beyond behavior staying fixed. A useful check would assert that the police steps still produce the same convertColor output at value 0.1 and 1.0. Another would assert that each preset still sends a fully saturated color, and that the UDP packet still targets port 8888.